The browser misbehaves in several small ways. Tab titles assume every address begins with a 7-character scheme such as "http://", so other addresses get mangled titles. Cancelling the Open File dialog still loads a file, and cancelling the Save dialog still writes one. A failed save is only printed to the console, so the user never learns of it. Clicking or hovering over a link with no usable URL, such as a javascript: link, breaks the hyperlink handling. Cancel should do nothing, save errors should be shown to the user, and such links should be ignored.

The tab title is taken as a substring of the current URL from index 7 up to min(length, 30). That works only when the URL starts with "http://" or another prefix exactly seven characters long. An address with no "://" loses its first seven characters. One shorter than seven characters makes substring throw. I'll start the title just after the first "://" when there is one, and at 0 otherwise, keeping the same end bound. The existing test expects a.substring(7, 30) for the test page. Since that page's address probably has no "://", the expectation becomes a.substring(0, 30).

openFileGUI only assigns currentFile when the chooser returns APPROVE_OPTION. After that it always returns "file:///" plus currentFile. A cancel therefore reopens whatever was picked last, or throws a NullPointerException when nothing was ever picked. I'll return null on cancel and document that. The caller in Controller then has to return early before it sets the current URL, records history or calls go. The save method has the same shape. On cancel it writes the tab's text to the previous currentFile, or hits a NullPointerException when there is none, so it should simply return. When Utilities.write throws an IOException, I'll keep the stack trace and also show an error dialog titled with the path. This mirrors what the editor window's save is getting.

In hyperlinkUpdate, e.getURL() is null for targets Java cannot turn into a URL, such as javascript: or an unknown scheme. Calling toString on it then fails. I'll check for null at the very top, before the event-type branch. That way neither activation nor any hover display touches the missing URL. Checking only inside the ACTIVATED branch would leave the other events exposed.

The tests should pin these down. Cancelling Open File keeps the previously loaded page's address in the address bar. Cancelling Save leaves the earlier saved file's content unchanged. A cancelled chooser needs the test helper to accept a null file and call cancelSelection.